Two problems on the screen that lists the songs of a folder, album, artist or genre. First, picking a sort order there has no visible effect: the list keeps its old order, so the choice seems ignored. Second, an album or artist opened from a song's "more" sheet shows no songs at all, even though the library has songs for it. Sorting should reorder the list that is on screen. An album or artist opened from a song should list its library songs, the same as when it is opened from the Library.

Right now `sortCategory()` hands SortOptionsFragment the categories 3, 4, 5 and 6 for Folder, Album, Artist and Genres. The loaders behind this screen read the stored sort type from BASE_KEY14 to BASE_KEY17. The mapping from category to key lives in SortOptionsFragment, so I still need to look there. Most likely categories 3 to 6 write to different keys, perhaps ones the Library pages use. If so, the dialog saves the choice somewhere this screen never reads. I'll switch to categories 71 to 74, which should map to BASE_KEY14 to 17, and state that link in the doc comment. The other way out would be to change the loaders to read the keys the dialog writes. But those keys probably drive other lists, and sharing them would let one screen's sort order change another's. The fallback of 7 stays as it is.

For the empty lists: `loadAlbum` passes `album.songs` straight to PlaylistSongsCallback. `loadArtist` flattens `artist.albums` into their songs. An Album or Artist built from a song's sheet probably carries no songs, so nothing shows. When the list is empty, I'll observe a library query by album name or artist name and feed the result into the same callback. When the item already has songs, I keep using them so nothing changes for that path. Observing with the activity as owner ties the query to the screen's lifecycle. Matching on name alone can merge two different albums that share a name, and I accept that for now.

Tests should cover two things. Choosing an order in this screen's sort dialog writes the key its loader reads, and the list reorders. An album or artist opened from a song's sheet lists that album's or artist's library songs.